The factory class can hand out typed placement helpers such as the graph configurator and the edge collection, but it cannot supply a GraphDataConfigurator. The tree stage that is moving to a placement layout needs one bound to Node, Edge, NodeLabel and Label, created like the other helpers.

The class already has static, @Nonnull factory methods, such as createEdgeCollection, that take a context object and the Graph. Each returns a fresh placement object whose generic parameters are fixed to Node, Edge, NodeLabel and Label. There is no such method for GraphDataConfigurator. The rewritten DefaultPlacementStage, which lays out the tree with a PlacementLayout and imports GraphDataConfigurator, probably needs exactly that. Callers could construct it directly, but keeping the type binding in this factory is consistent and gives one place to change if construction ever needs the graph.

I'll follow the same signature style, taking the placement Flags and the Graph. Neither argument is used yet, and each call returns a new instance with no shared state. The calling code in the placement stage still needs a look to confirm it goes through this method. A test should check that the result is non-null and that two calls give distinct instances.